The barcode screen's activity refers to support-library types and methods by short, unclear names. It extends `android.support.v7.app.c`, installs its toolbar by calling `a(...)`, and picks status colours through `android.support.v4.c.a.c.a(...)`. Nobody reading the class can tell what these calls do, and they are fragile if the support library changes. I'd like the activity to use the documented, readable support-library API for its base class, for setting up the toolbar as the action bar, and for resolving colour resources. Behaviour on screen should stay exactly the same.

Right now `BarCodeActivity` extends a support class named only `c` and calls an inherited `a(binding.toolbar)` in `onCreate`. From the context, that call is what makes the toolbar the action bar. The status-result handling has four places that set a background colour through `android.support.v4.c.a.c.a(getResources(), R.color.red)` or `R.color.blue`, depending on whether `result.status` is 0, 1 or something else. None of these names say what they do, so the class is hard to maintain.

I'm swapping each one for its readable counterpart: `AppCompatActivity` as the superclass, `setSupportActionBar` for the toolbar, and `ResourcesCompat.getColor` for the colours, with the matching imports. I'm choosing the compat colour helper over calling `getResources().getColor` directly. The existing calls already pass `Resources` plus an id through a support helper, so keeping a compat helper preserves that shape and avoids the deprecated platform method. I still need to check which `ResourcesCompat.getColor` overloads exist in the support version this project builds against. If only the variant that takes a theme is there, I'll pass `null` or the activity theme. The colour branches themselves stay as they are: status 0 gives red with "try again", status 1 gives red on both labels with "invalid", and anything else gives blue with "valid".

Other classes in the project probably use the same short support names and should get the same treatment. I'll look through them rather than assume. The `com.google.android.gms.ads.e` import is also unclear, but I'm leaving it alone here. For tests, an instrumentation or Robolectric check should confirm three things. First, the toolbar becomes the support action bar. Second, each status value gives the expected label text. Third, each status value gives the expected background colour, red or blue.